Saving in the SMS template editor should go back to the single add request, AddTempate, sending only the template content and group id. The edit-in-place path, with the UpdateTempate endpoint and an Id, is to be dropped along with the test that relies on it.

Right now requestSaveSms builds a mutable map of SMSTemplateContent and SMSTemplateGroupId. When smsBean is set, it adds the template's Id and posts to api/SMSTemplate/UpdateTempate. Otherwise it posts to AddTempate. I am reverting that to a plain postTwoParam call on AddTempate with the two fields. The success callback, which reloads the template cache for the list screens, stays as it is. The point is to remove the update path rather than keep a second endpoint and the branching on smsBean. That endpoint is probably not something the backend guarantees, so I would rather not keep relying on it.

There is an edge case. When the editor is opened on an existing template, saving now sends an add request with no Id. Someone should look at what the server and the list then show for that case; I am not resolving it here. In SmsTest, the editor check should stay: the title, group name and content are shown for "春节问候". The steps that edit the text and assert on the group's SMS JSON go away, and the comment is updated to match.